On the city search page, after going back to the province list and drilling in again, one press of back no longer returns cleanly to the root page, and the back button stays visible. Also, when a district is added, the weather page should switch to the newly added city on return, but it currently gets no sign that a city was added.

`pick` pushes the current title and list onto `pageStack` every time it enters a level that has children. The back handling seems to leave the root page on the stack when it returns there, since the existing test expects a size of 1 at the root. So entering a province from the root again pushes a second copy of the root entry. The next back then lands on the root while a leftover entry stays in the stack, which probably explains why the back button remains visible. I can tell I am on the root because `currentTitle` is empty, so I clear the stack before the push in that case only. That is simpler than changing how back pops entries, and deeper levels keep their normal push behaviour. The test should go into a province again after returning to the root, press back once, and check that the stack size is 1 and the back button is `INVISIBLE`.

For the second problem, the save callback currently just finishes the activity. I want it to call `setResult(RESULT_OK)` before `finish()`. MainActivity then needs to open this page with `startActivityForResult` and, on an OK result, tell the `WeatherFragment` to select the last city. A test should go through province, city and district, hand the result back to MainActivity, and check that the new city gets selected.